When an image sheet is opened for editing and one or more of its stored pictures can no longer be loaded, the screen silently shows the gaps. The user should be told that some images are missing, so they understand why slots are empty and can re-pick them.

In EditarImagen, consultar walks the stored paths and sets faltaimagen to true whenever one fails to load. Nothing reads that flag afterwards, so the user sees empty slots and no explanation. The fix is to check faltaimagen once, after the loop and before the System.gc() call, and show a single notice. Raising it inside the loop would pop one dialog per missing file. The notice follows the same pattern used elsewhere in the app: a centred TextView inside an AlertDialog with an OK button. Its text comes from the string resource noexisteimagenedit, which probably needs checking or adding in the string resources.

I also need to confirm that faltaimagen is reset to false before the loop. Otherwise it is null, and unboxing it would throw. I'll update the field's comment to say the flag now triggers the notice. A test should seed a sheet with a path that does not exist, open it for editing and expect exactly one dialog with that text. A sheet whose images all load should show no dialog.